When a cropped background cannot be written to the app's temp folder, the background screen still behaves as if the save worked. It hands a path that was never written to the editor's previews and closes itself. The user gets no warning, and the editor is left pointing at an image that does not exist. A failed save should keep the background screen open, dismiss the progress dialog and tell the user the selection failed. The editor's image path should stay unset. The user should still be able to pick another background afterwards.

Today bajarngisoft_SelBackground's save step deletes any old file, opens a FileOutputStream on savedFile, compresses the bitmap as WEBP and recycles it. It never returns the path. The applyBackground comment admits that result is always null, so the code reads savedFile directly and carries on. As a result, an exception during the save (logged in the catch) looks no different from a success. The stream is also not closed when compress throws. I want the save step to return savedFile's absolute path on success and null on failure. applyBackground can then dismiss progressDialog, toast "Unable To Select" and return early instead of setting imagePath and finishing. I'll use try-with-resources for the stream so a failure doesn't leak it. The bundled-asset path goes through AppStrings.AssetImageLoadTask, which needs the same treatment: leave the screen open on a failed save, and close its InputStream the same way.

The test needs a save that fails for real without mocking. Creating a plain file named "Temp" where the temp folder should be does this, because the background can't be written under it. The first check covers the cropped-image route: call onActivityResult with request code 444 and a croppedBitmap set, then wait for the toast. The screen should not be finishing and the dialog should not be showing. The second check clicks the first item in bg_list to cover the asset route. It waits for a second toast, then asserts the screen is still open and bajarngisoft_EditPreviewActivity.imagePath is null.

One edge case: finalBitmap is recycled only on the success path. On failure, AppStrings.croppedBitmap stays drawable, so that part is probably fine. The shared test teardown now declares throws Exception. This is probably because closeEditor changes alongside the other failure tests.